The region list composable looks up its colours, its empty-state image and its empty-state message by bare integer IDs. Examples are 2131100554 for the region row background and 2131953803 for the empty-state text. A reader cannot tell what these numbers refer to. They are also fragile: if the resource table is regenerated, the numbers can silently point at the wrong asset. I want every resource lookup in this file to use the app's named resource references, so the intent is readable and the build catches a stale reference. The same cleanup is going on in other composables.

Today RegionListLambda passes raw integers to ColorResources.colorResource, PainterResources.painterResource and StringResources.stringResource. There are five of them. One is the background colour for the full-width row that is clipped to the shape. One is the drawable shown in the empty-state image box. One is the empty-state message string, and another is that message's text colour. The last is the placeholder colour drawn under the shimmer while loading. None of these lookups is wrong at runtime as long as the numbers match the current generated resource table. The trouble is that nothing ties them to that table. A reordering of resources or a new build of R could shift the values, and the compiler would never notice.

The fix is to reference the generated R class directly. I will import app.qd.norvivex.R and replace each literal with its symbolic field. The background becomes R.color.region_background and the empty image becomes R.drawable.ic_web_empty. The message becomes R.string.region_list_message, its colour R.color.text_main, and the shimmer base R.color.placeholder_shimmer. I considered pulling the integers into named local constants in this class. That would help readability, but the values would still be hard-coded and could still drift from the real resources. Using R fields gives both readability and a compile-time link. The other composables being cleaned up in the same pass use this same import-and-replace approach, so it keeps the code uniform. They also confirm some of the mappings. For example, 2131100563 is used for R.color.text_main there too, and I should use the same name here for consistency.

I need to be careful that each name maps to exactly the integer it replaces. Otherwise the UI will change. Swapping the placeholder colour with the background colour, for instance, would compile fine but render wrongly. I will check each ID against the generated R before trusting the names. It is also worth checking that the import does not clash with any other class named R in the composables2 package or its other imports.

Nothing else in the call sites should move. The other arguments stay as they are, including the 6 passed to painterResource, the 432 and 120 flags on the image call, and the long argument list on g2_2.b. Only the first argument of each resource call changes. The surrounding composer group calls, spacers and the empty-state buy-button branch are left alone.

Testing is mostly about making sure nothing changes. A screenshot or UI test of the region list in its three states is the clearest check: populated, empty and loading. Each should render identically before and after. A small unit check can also pin down that each R field the file now uses equals the integer it used before. That catches any mis-mapping directly.